The shared key listener class is named `KeyHandler`, which says nothing about its job. Any EditText that needs an on-key listener uses it and passes a kind number. It should be renamed to say that it reacts to key events on text fields, so readers of the fragments using it can follow the code. Behaviour must not change.

Today `KeyHandler` implements `View.OnKeyListener`. Its constructor takes a target object and an int `kind`, and other parts of the code check the kind to decide what to do with the key. `TitleEditFragment` attaches one with kind 2 to `title_edit_text`, and `SearchFragment` attaches one with kind 0 to the search box. The name `KeyHandler` gives no hint of its purpose. I rename it to `EnterKeyListener` and keep the kind-based design, because splitting it into one class per kind would be a bigger change than a naming cleanup needs.

The rename has to reach every import and constructor call, including `TitleEditFragment` and `SearchFragment`. The comment in `KeyHandlerAndroidxPreference` that names the kind hub also needs updating, though that file keeps its own name. Other callers still need a search, though the compiler will catch any I miss. Any test should pin down that each kind still does the same thing with the same key events.